The call screen activity compares the platform API level against bare numbers such as 9 and 11, and checks dialed keys against raw ASCII codes such as 48–57, 35 and 42. Someone reading it has to know that 9 means Gingerbread, 11 means Honeycomb, and 35 means '#'. The comments exist mainly to translate these numbers. I want these checks written so their meaning is plain on their face, with no change in behavior: the same buttons on each API level, the same bluetooth handling, and the same keys consumed.

Today the activity chooses its call buttons from `Build.VERSION.SDK_INT`. Below 9 it shows mute and sound. From 9 up to but not including 11 it shows mute and bluetooth and hides speaker. The comment describes 11 and up as mute, speaker and bluetooth. Two more checks test `SDK_INT >= 11`. One is in the resume path: if `resumeBluetoothPending` is set and `bluetoothAdapter.isEnabled()`, it connects the headset profile through `BluetoothHeadsetConnectListener`. The other is in the bluetooth button handler, which uses `getProfileProxy` with `BluetoothProfile.HEADSET` on newer releases. In the key handler, the character from `ckmap.getNumber(keyCode)` is tested against 48–57, 35 and 42, and a comment spells out what those codes are.

None of this is a bug. The problem is that the literals hide their meaning. The fix is to use the platform's named constants: `Build.VERSION_CODES.GINGERBREAD` for 9 and `Build.VERSION_CODES.HONEYCOMB` for 11. The key check should compare against character literals '0', '9', '#' and '*'. Since `num` is a `char`, comparing it to char literals is exact and reads naturally. I could add my own constants in the class, but the framework already provides named version codes, so a second set would just duplicate them. Once the key comparison uses char literals, the comment that translated the codes is no longer needed. I'll shorten it to say what is consumed: digits, '#', '*' and DEL, with CALL accepting, ENDCALL rejecting, and anything else returning false.

The bounds must stay exactly as they are. `< 9` becomes `< GINGERBREAD`. The middle range stays a half-open interval, `>= GINGERBREAD` and `< HONEYCOMB`. Both `>= 11` checks become `>= HONEYCOMB`. These constants are compile-time ints, so the build has to target an SDK that defines them, which it must already do because it references `BluetoothProfile`. The constant values are inlined into the compiled code, so older devices are not affected at runtime. The key range stays inclusive at both ends, so '0' and '9' are still accepted.

Other files that use numeric API levels should probably get the same cleanup, but that needs a look. A test should check three things. First, that the digits 0–9 plus '#' and '*' are consumed while nearby characters such as '/' and ':' are not. Second, that button visibility is unchanged at API levels 8, 9, 10 and 11. Third, that the headset profile path starts at level 11 and not below it.